On the map of all places, opening a marker's info window downloads the place's photo on the UI thread, so the map freezes while the request runs. Because one info window view is reused for every marker, a place without a photo also shows the photo left over from an earlier marker instead of the plug image. The window should appear immediately and fetch its photo in the background. A place without a photo should show the plug. A photo arriving late for one marker should never appear in another marker's window. The map test should cover both behaviours.

Today the adapter's getInfoWindow in the detail map fragment inflates one view and reuses it for every marker. It sets the title. If the marker maps to a multimedia id other than -1, it calls FileDownloader.downloadPhoto synchronously and then hands the URL to ImageLoader. If that throws an IOException, it sets the plug. getInfoWindow runs on the main thread, so the HTTP request blocks the UI. When the marker has no photo, nothing resets the ImageView, so the earlier marker's image stays.

The fix in the fragment is to reset the view at the start of each call. It cancels any pending ImageLoader display task on the ImageView, sets the plug and tags the view with the marker id. The download then moves into an AsyncTask, and onPostExecute displays the image only if the tag still matches that marker. Without the tag check, a slow download for one marker could land in the window of a marker opened after it. I use the fragment's existing cache path and the loader rather than inventing a new loading path. The download still fills the cache that ImageLoader reads by URL.

The test in MapsTest has to pin down two things. The first is that no HTTP connection is opened on the main looper. I can observe that by installing a HttpRequest connection factory that records whether Looper.myLooper() is the main looper, then delegating to ConnectionFactory.DEFAULT. It must be restored in a finally block so other tests aren't affected. The second is that a place without a photo shows the plug even right after a place with one.

To get a photo-less place, I clear thumb_id for item 11 (Park Leśny) with a SQL update before the activity opens. I open Wyspa Młyńska first, which has a photo and goes through the background path. I wait until its ImageView no longer reports a created-from resource id, meaning the downloaded image replaced the plug. Then I open Park Leśny on the same reused view and assert its drawable came from R.drawable.plug, and that the connection was never opened on the main thread.

A small helper reading getCreatedFromResId from the ImageView's drawable shadow keeps these checks readable. The existing title and click assertions for Park Leśny still follow unchanged. The class comment on the adapter also needs rewording, since it currently says the earlier image stays.